Showing a toast from a context that is not an Activity, or from an Activity whose content view cannot be found, crashes with a null pointer. In that case the toast should simply not show. Showing the same toast a second time should also work, not fail.

Right now attachToWindow sets rootView only when the context is an Activity, from findViewById(android.R.id.content). If that branch is skipped or the lookup returns null, the method still builds the container and adds it to rootView. Then show() goes on to call container.addView(contentView). The first step dereferences a rootView that was never set, so it throws. The smallest fix is to return early from attachToWindow when rootView is null and to repeat the same check in show() right after calling it. The toast then quietly does nothing. I'd rather do that than throw a clearer exception, because a toast is cosmetic and should never take down its caller.

On dismissal, the code removes container from rootView but leaves contentView inside container. A later show() builds a new container and calls addView(contentView) while contentView still has a parent, and Android rejects that. So dismissal should also remove contentView from container.

The tests I'd write:
- A non-Activity context does not throw and shows nothing.
- show, dismiss, then show again on the same entity succeeds.
- The touch-flag clearing still runs on dismiss.